When `AccelerateCircularView` reads the `travelWidth` attribute, the value is cast to `int` even though `getInt` already returns an `int`. The cast adds noise and likely trips IDE or lint warnings. The read should be tidied up without changing the view's behaviour.

In the constructor, the styled attributes are read one by one. For `travelWidth`, the code calls `typedArray.getInt` with `dpToPx(context, 2)` as the default. It then wraps the result in an `(int)` cast. `TypedArray.getInt` takes an `int` default and returns an `int`, so the cast converts nothing. `dpToPx` probably returns an `int` too, since it is accepted as the default here. The cast is pure clutter, and static analysis tends to flag it as redundant.

The fix is to drop the cast and keep the rest of the call as it is. I am deliberately not changing which `TypedArray` getter is used or what the default is. That would alter how the attribute is interpreted, and it belongs in its own change if anyone wants it. Removing the cast has no runtime effect, so nothing else in the file needs to change. No test beyond a clean build is needed. If there is any rendering check, it should show `travelWidth` resolving to the same value as before, both with and without the attribute set.